The seat-selection screen in manage-my-booking no longer lines up with the shared seat-map navigation host. The host's callbacks have changed their parameters: the forward button now passes a seat change mode, the exit-row and seat-selection sheets pass the clicked seat or null, and seat confirmation passes a selection action. The fragment must hook each callback to the view model operation that matches it, so that going back, loading the map, picking seats, dismissing errors and submitting all keep working.

Right now the fragment passes method references such as onForwardButtonClick, onExitRowSheetChanged, onSeatSelectionSheetChanged and onSeatSelectionConfirmed into SeatMapNavHost. They were built for the old host signatures, where all of those callbacks took a Boolean. The host now expects (SeatChangeMode) -> Unit for the forward button, (ClickedSeat?) -> Unit for both sheet changes and (SeatSelectionAction) -> Unit for confirmation. So the existing references probably fail to match. I'm rebinding each one to the view model operation that takes the new argument: loadSeatMap for the forward click, setAction and setSelectedSeat for the two sheets, toggleSeatSelection for the confirmation, submitSelection for the confirm button, resetUpdateFailed for alert dismissal, resetToIdle when the pre-screen is disposed, and refreshPnrItem on the pre-screen view model for its back click. I still need to check that these methods exist on the view models with exactly these parameter types, and whether their behaviour matches what the old handlers did. The names suggest the old handlers may have been renamed rather than rewritten, but I haven't confirmed that.

I'm keeping plain method references instead of lambdas that adapt the arguments, because the host's types now carry the meaning directly and there's nothing to translate. The navigation callbacks stay as they are: onPreSeatMapExited, onUpdateSucceeded and onGoBackClick. A test should check that selecting a seat, toggling it and confirming reaches the right view model state. It should also check that dismissing an error alert clears the failure, and that leaving the pre-screen resets to idle.